Parameter names in the database proxy setters don't match each other. In this file, setFoundryContext takes "foundrycontext" and setProgressMessage takes "aMessage". Sibling proxies use "x" or capitalised names. The names and their @param tags should use consistent lowerCamelCase and describe the value, so the generated docs and call sites read clearly.

In this file, setFoundryContext takes a parameter named foundrycontext, all lowercase, and its @param tag repeats that name. setProgressMessage takes aMessage. Each method only wraps its argument in an Object array and passes it to m_database.invokeMethod, with method ids 50 and 55, the write mode and the timeout. Renaming a parameter therefore touches just three places in each method: the signature, the array element and the @param tag. I'll use foundryContext and progressMessage. These names match the setter they belong to, and foundryContext matches the name the other proxies are moving to for the same setter.

Parameter names are not part of the Java method signature, so callers and overrides are unaffected. Behaviour also stays the same: the method ids, the arguments and the exception handling do not change. The other proxies that replace "x" or capitalised names need the same treatment so the naming ends up uniform. No new test is needed. A compile confirms no stray reference to the old names is left, and the existing proxy tests should still pass unchanged.